When spots and boxes are removed from the radiometry list, by a swipe or from the contextual bar's Delete, they disappear from the sensor and from the list. Their samples on the video, however, probably keep listening for the spot and box status-change notifications. The same goes for every sample when the radiometry screen closes. Each leftover listener is a leak and may react to later updates for items that no longer exist. Removed or closed items should stop listening.

Today the list test only checks that deleted items leave the sensor's THG item list and that the list shows no rows. Nothing checks how many receivers remain for "THGItemSpotChangedStatusNotification" and "THItemGBoxChangedStatusNotification" afterwards. The samples drawn on the video are probably registered for those notifications when an item appears. They are probably never unregistered when the item is deleted or the screen goes away, so each one stays reachable through the notification registry. The fix belongs in the sample and overlay code, which still needs a look: whatever drops a sample when its item disappears, and whatever tears the overlay down when the screen closes, has to unregister it.

For the tests I count receivers with a RadiometryTestSupport.receivers helper, which I need to add. In the list test I take the counts right after the panel opens and before any item is added. After the contextual-bar delete I wait until both counts return to those baselines; waiting rather than asserting allows for asynchronous removal. In MoveThgItemTest I take the counts before the panel opens, close the app once dragging and resizing are done, and assert equality directly. That covers both the per-item removal path and the close path.